The login screen test leaves debug output in place. It idles 3000 ms, dumps every log line and both drawables to stdout, and then waits only until the logo's drawable differs from whatever it showed first. That passes on any change at all. The test should instead prove that the served logo picture, fitted to the view, replaces the placeholder, with no stray printing.

Right now the test grabs `logo.getDrawable()` as the placeholder. It sleeps with `idle(3000)`, prints `ShadowLog` entries and the drawables, and then waits for `logo.getDrawable() != placeholder`. That check is too loose. Any intermediate or error drawable would satisfy it, and the fixed idle and the println are leftovers from debugging.

I want the wait to describe the real outcome: the picture the server serves, cut to the view's size. The placeholder is 96px. So I wait until the drawable is a `BitmapDrawable` whose bitmap width equals `logo.getWidth()`. That tells the loaded image apart from the placeholder without holding a reference to the old drawable, so the `Drawable` import can become `BitmapDrawable`. A drawable that is not a bitmap keeps the wait going instead of crashing on the cast, because the `instanceof` check comes first. One edge to keep in mind: if the view's width happened to be 96, the placeholder might match too. The rest of the test, the login and the check on the started `MainActivity`, stays the same.